The FM poll data manager no longer compiles against the shared common and model code. The broadcast utility it uses has been renamed. The radio and song entry accessors it calls, for the channel key and the song entry, have also been renamed. Callers elsewhere, such as the FM methods bridge and the base worker activity's resume hook, now expect the background-refresh entry point under the name requestUpdate. Please bring this class in line so the FM module builds again. Polling, channel-name lookup, song-title formatting and the poll broadcasts must keep behaving exactly as they do today.

Today PollDataManager extends PollGetDatas and keeps a dataMap of PollData keyed by each program's channel key. It resolves the current channel name and song title from playState.getCurrentEntry(). It sends the "android.kugou.fm.poll.newdatas" and "android.kugou.fm.msg.refresh.song.info" intents through BroadcastUtil. Its public refreshInBackground resets cycleCount to 0 so the next pass re-fetches the program list, then starts a thread.

The need is purely one of naming. Around this class the shared code now uses BroadcastHelper, which other fragments already import. RadioEntry exposes getRadioId() and getSong() instead of getChannelKey() and getSongEntry(), as the hot-list fetcher's move to setRadioId/getRadioId shows. FMMethods.refreshData and FmBaseWorkerFragmentActivity.onResume now call PollDataManager.getInstance().requestUpdate(). Until this class follows, the module doesn't build.

I'll rename rather than add shims. Keeping refreshInBackground as a deprecated alias that forwards to requestUpdate is possible, but the callers I know of already use the new name, and a second entry point invites drift. Wrapping the old accessors would only hide the model rename. So every getChannelKey becomes getRadioId, every getSongEntry becomes getSong, and each BroadcastUtil.sendBroadcast becomes BroadcastHelper.sendBroadcast. The intent action strings, the "pollData" extra and the body of requestUpdate stay exactly as they are.

Edge cases I must not disturb. The dataMap key and the PollData id both have to come from the same accessor, getRadioId, or lookups by id will silently miss. getCurrentChannelName must pass the same value into getChannelName. The listener-count clamp stays untouched: negative counts become 1 and zero is stored as 1. So does the "直播节目" fallback when the program name is empty. The broadcastCount cadence stays as it is: it sends on the first of every two calls and resets at 2. The exception path still sends the poll broadcast with the current entry before printing the stack trace. getSong() may return null just like before, and the null checks around song and entry remain.

I still need a look at whether anything else outside the files I know calls refreshInBackground or uses BroadcastUtil, and at whether BroadcastHelper.sendBroadcast takes the same single-Intent signature. A test should pin down four things. dataMap is keyed by getRadioId() and the matching PollData carries that id. The status clamp still yields 1 for zero and negative counts. requestUpdate resets cycleCount before the refresh. The poll broadcast with the "pollData" extra is sent on both the success and the exception paths.